Adding a combo during scheduled-order checkout can raise the "different restaurant" conflict even when the cart already holds items from that same restaurant. The combo's restaurant id should be compared as the cart stores it. A missing id should count as empty rather than failing.

Right now checkComboConflict runs the combo's restaurant id through StringUtils.normalize before handing it to cartValidator.isDifferentRestaurant along with cartDataStore.getCart(). Whatever normalize does to the string, the cart side gets no such treatment here. So an id that normalize alters probably no longer matches the cart's id, and we throw AddComboToCart.ExistingItemException for a cart that is really compatible. I want the only adjustment to be guarding against null, so I'll use StringUtils.nullToEmpty. I won't normalize the cart side as well, because I'd need to confirm what isDifferentRestaurant compares against first. The skipComboCheck bypass stays as it is.

Edge cases: a null restaurant id becomes an empty string. I still need to check how isDifferentRestaurant treats an empty id against an empty cart and against a populated one. The doc comment above the method still says "normalized restaurant id" and needs a look. Tests should cover three cases: an id that normalize would change but the cart holds as-is gives no conflict, a genuinely different id still throws, and a null id does not crash.